When the app is connected over the realtime (WMS/PEX) transport, new messages and attachments in the user's chats and channels are not picked up from that connection. Today the socket session only reacts to connection events, contact presence and generic messages, so an incoming chat message shows up only later, through a push notification or a manual refresh. A message arriving on an open connection should update the relevant chat right away, the same way a chat push does. Nothing should happen once the session's handlers have been cleared, so a closed session cannot trigger stray fetches.

Right now WMSUtil registers three handlers on pexAdapter before connecting: connectionHandler, contactsHandler and messageHandler. Contacts updates go to updatePresence, and messageHandler deals with the generic message stream. The transport also delivers per-chat and per-channel events, such as onMessage and onAttachment, but only through handlers registered for BaseChatAPI.handlerType.CHAT and CHANNEL. Nothing is registered for those types, so a chat message that arrives over the socket is simply dropped, and the user waits for a push notification to pull it in.

I don't want to parse the message payload that the transport passes to onMessage, with its msg, meta, metaobj and so on, into local storage here. That would duplicate the push path and would risk drifting from how the server formats messages. The push path (NotificationHandler) already handles a chat push by fetching the chat's latest transcripts. So I'll make this handler do the same: call ChatServiceUtil.fetchTranscripts(cliqUser, chid, ChatServiceUtil.getType(cliqUser, chid)). The payload is then only a signal, and the server stays the source of truth. That costs one extra request per message, and I accept that for consistency.

The ChatHandler and ChannelHandler interfaces have the same callbacks, so one object can implement both and be registered twice, once per handler type. The casts at the registration site pick the right interface. I'll keep it as a private val next to the other handlers so it captures cliqUser the same way they do. Only onMessage and onAttachment matter. The rest, which covers join, member in and out, members added and deleted, invite, remove, info messages, typing, idle, text entered and title change, I'll leave as empty bodies for now. Info messages and membership changes could arguably trigger a refresh too, but I'll leave that for later rather than widen the scope.

For edge cases, chid is nullable in the callbacks, so I skip the fetch when it's null. The existing handlersCleared flag has to gate the fetch as well, so a late callback after teardown does nothing. That matches how the other handlers probably behave and what the task asks for. There's also the question of whether getType returns something sensible for a chid the local database doesn't know yet. That still needs a look in ChatServiceUtil. If it doesn't, a message in a brand-new chat may fetch with the wrong type.

No other files need to change as long as fetchTranscripts and getType are reachable with these signatures. I need imports for ChatServiceUtil, BaseChatAPI, UserStatus, ChatHandler and ChannelHandler. I should also check that the order of pexAdapter.registerHandler calls before connect has no side effects, and that registering the same instance for two types is allowed.

A test should pin down a few things. With handlersCleared false, onMessage and onAttachment for a given chid each cause exactly one fetchTranscripts call with that chid and its resolved type. With a null chid there is no fetch. With handlersCleared true there is no fetch. The other callbacks, such as onTyping and onTitleChange, must not trigger a fetch. It should also assert that both the CHAT and CHANNEL handler types are registered before connect.